The action code for context navigation is hard to read. Every step up the context chain is wrapped in explicit `PanelContext` and `ViewerContext` casts, even though the context accessors already return those types. Array conversions also carry casts they don't need. This cleanup should make the save-and-refresh logic readable without changing what it does: which list gets refreshed, and when, stays exactly the same.

In the no-owner branch, `GroupSaveSystemParameter` walks from its `PanelContext` to the parent `ViewerContext` and then to that viewer's parent `PanelContext`. Each hop is cast by hand, and the long expression is repeated three times in the condition and twice more for `setItems` and `updateUI`. The action is declared as `BeanViewerAction<PanelContext>`, so `getContext()` already yields a `PanelContext`. Judging by the related actions being cleaned up the same way, the parent accessors are probably typed too: a `PanelContext` parent is a `ViewerContext`, and its parent is a `PanelContext`. That makes every hop cast a no-op, and the same holds for casting the result of `items.toArray(new SystemParameterValueExt[...])`, since the typed `toArray` already returns that array type.

I will drop only the casts the types make redundant. The cast to `ListSystemParameterCommon` has to stay, because `getObject()` is not specific enough to call `setItems`, and the `instanceof ListSystemParameterWithSubsystem` guard stays as the real filter. I am also keeping every null check in the chain and the separate `getObject() != null` test, so the short-circuit order is unchanged. The check is that this compiles with no new unchecked warnings. Behaviour should be identical: the owning list is refreshed only in the no-owner case, only when it is a `ListSystemParameterWithSubsystem`, and per-owner saves leave it alone. The other actions get the same treatment.